On the product detail screen, the comment preview is meant to show two comments until the user taps "Look more", which switches to pages of ten. Once the larger size has been used, a later preview load can still ask for ten comments. Also, comments appended on "Look more" are not reported to the list as new rows, so they may not show up correctly. The preview should stay at two, and new comments should appear as added rows.

In getCommentList, commentListReq is built once with size 2 and then reused, with page and tab updated afterwards and the size raised to 10 on the first "Look more". The first "Look more" raises the size to 10, resets page to 1 if needed, and clears firstLookMore. Nothing ever sets the size back. If firstLookMore is set to non-null again, probably on a tab switch or reload elsewhere, later preview requests still send size 10. Rebuilding the request each time would also work, but the code already keeps one request and mutates it. So I will reset the size to 2 whenever the call is not the first "Look more" and firstLookMore is non-null. I still need to check where firstLookMore is set again. A test should switch tabs after "Look more" and assert that the request size is 2.

addCommentData appends items and then calls notifyItemRangeChanged over the new range. That tells RecyclerView that existing rows changed, not that the item count grew, which can leave the list out of sync with the adapter. I will use notifyItemRangeInserted with the same start of getItemCount() - 1 - commentBeans.size() and update the comment to match. A test should check that the inserted range matches the appended comments.